The trade product sort bar hard-codes its label colors as raw hex values: grey for inactive labels and blue for the active one. The activities and fragments in the dynamic feature do the same. Sort-bar colors should come from the shared dynamic UI palette so every screen stays visually consistent and can be restyled in one place.

Today TradeProductSortBar draws each label with DynamicUi.text, passing 0xFF6F7580 as the initial color. In render() it then sets 0xFF187FFB when a label is active and 0xFF6F7580 when it is not. Price counts as active for both PRICE_ASC and PRICE_DESC. These literals repeat the grey secondary and blue primary used across the dynamic screens. If the palette changes, this bar drifts. I'll swap them for the shared DynamicUi.SECONDARY and DynamicUi.PRIMARY constants, which the sibling screens are moving to at the same time. SignatureEditorActivity, DynamicVideoPlayerActivity and DynamicFragment get the same treatment for text, tertiary, background, surface, divider and failure colors.

I'm not adding a local color resource or theme attribute here. Pointing at DynamicUi keeps one source of truth alongside its shape and text helpers. The constants probably carry the same values as the old literals, but I still need to confirm that in DynamicUi so the look doesn't change. Behavior stays as it is: the active test, bold typeface and price arrow logic are untouched. A test should check that the active label, including price in descending order, uses PRIMARY and the others use SECONDARY.